The LiveData combining helpers are declared against opaque framework types such as `V_2`, `Q_2`, `r5.k_2` and `e5.y_2`. They call an unclear method `b(...)`, so nobody can tell what they extend or invoke. We want them written against the real AndroidX lifecycle and Kotlin function types, so the code is readable and maintainable and what they do is unchanged.

`CombinedLiveData` extends `androidx.lifecycle.V_2`, takes an array of `Q_2` sources and a `r5.k_2` combiner, and calls `b(source, ...)` once per source. It keeps one slot per source in `values`, and the slots start as null. `IndexedValueSetter` fills a slot, then sets the owner's value to the combiner applied to the whole list, and returns `e5.y_2.a`. From how they are used, `V_2` behaves like `MediatorLiveData` and `b` like `addSource`. `Q_2` looks like `LiveData`, `r5.k_2` like `Function1`, and `e5.y_2.a` like `Unit.INSTANCE`. I'll switch to those real names here and in the files that change with it: `LiveDataCombiner` also uses `Function2`, and its `androidx.room.K_2` sources become plain `LiveData`.

This is a rename only. The null-slot behaviour stays, and so does `ObserverWrapper(setter, 27)`. Call sites that build these classes or rely on the old types probably need a look. A test should check that the combiner runs on each source emission, even before every source has emitted, and gets the current slot values in source order.